ToolbarContent, and the other composable lambda holders in app.bravidor.ui, are typed against opaque names such as k4.e_2, k4.c_2, k0.p_2, k0.d_2.S and x3.m_2.a. Because of this, nobody can tell that they are Compose lambdas or which screen function they call. They should use the real Kotlin function interfaces and Compose runtime types and call the screen functions by their proper names. Behaviour must stay exactly the same.

ToolbarContent is a two-argument lambda. Its invoke method, currently named g, casts the first argument to a composer, unboxes the second argument without using it, and passes changed | 1 through k0.d_2.S to get the flags. It then calls NoteScreenKt.noteToolbar with title, enabled, onAction and those flags, and returns x3.m_2.a. Going by the sibling classes, these map onto Function2 with invoke, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The target function is really NoteScreenKt.OptionItem.

I'm renaming the types and method in place rather than wrapping the old interface, because only the names are changing, not the behaviour. Keeping the changed | 1 calculation and the ignored intValue() call matters, since the recompose flags have to match exactly. The comment text also needs the new function name. The same renaming has to happen at the same time in ThemeContent, SettingsScreen, DialogContent, NoteScreenContent2 and probably in other places too, including wherever NoteScreenKt declares OptionItem. Otherwise the build breaks. A test should check that invoke forwards title, enabled and onAction unchanged, passes updateChangedFlags(changed | 1), and returns Unit.INSTANCE.